Activity's serializer is a long hand-written block: it builds the descriptor, decodes each of the 25 fields, tracks which fields were present, checks the required ones, fills in defaults and writes fields back out, skipping defaults. Other core types such as the schedule and display preferences need the same kind of field-by-field serialization. Copying this block into each of them would multiply code that is easy to get subtly wrong. The rules should be written once and shared by every such type. Activity's encoded form must not change, so stored data keeps loading exactly as before.

Right now Activity.$serializer implements GeneratedSerializer directly. Its static initializer builds a PluginGeneratedSerialDescriptor with 25 names and marks every element optional except id, type, title, startDate and revisions. deserialize loops over decodeElementIndex and special-cases the booleans at 5 and 23 and the long at 9. It records each index in a seen bitmask, throws through throwMissingFieldException unless all bits of 8263 are set, and then builds the Activity with per-field ternaries and orEmpty. serialize builds a values array and a defaults array. It skips any optional element that equals its default unless shouldEncodeElementDefault asks for it. Almost none of this is specific to Activity apart from the names, the mask, the defaults and the constructor call.

Schedule and DisplayPreferences need the same treatment, so I want one abstract base that owns the descriptor, the decode loop, the required-field check, the default filling and the default-skipping encode. Each type then supplies only four things: its serial name with the field names and required mask, a values() extractor, a defaults() table, and a create() factory. I considered a per-type lambda table or keeping a shared static helper called from each hand-written serializer. A base class implementing GeneratedSerializer fits better, because childSerializers already lives on each $serializer and the base can call it to learn the element count and the child serializers.

The mask 8263 is 1+2+4+64+8192, the bits for indices 0, 1, 2, 6 and 13. The base can derive each element's optional flag from it, so the separate required array in serialize and the hand-listed index test in the initializer both go away. defaults() receives the decoded values rather than being fixed, because anchorDate defaults to startDate. startDate is required, so values[6] is always filled before defaults are consulted. On encode the values come from the instance, so the anchorDate default is value.startDate, as it is today. The remaining defaults match the existing ternaries: "" for notes, false for important and automaticStart, 0L for createdAt, empty lists and map, a fresh TaskDetails, and null for the nullable fields.

In the base I plan to decode every element through decodeSerializableElement with its child serializer instead of the primitive decodeBooleanElement and decodeLongElement calls. That should be equivalent as long as childSerializers returns the Boolean and Long serializers at those positions, which I need to confirm in the existing childSerializers. I also need to check the wire result stays the same for formats that treat primitives specially. create() casts v[5], v[9] and v[23] as boxed values. That is only safe because defaults fill them whenever they are absent, so none of them reaches the constructor as null. orEmpty used to replace a null list even when the field was present. Now defaults apply only to absent fields. A present but null list probably cannot be decoded by a non-nullable list serializer in the first place, but I should check.

The seen bitmask is an int built with 1 << index, so the base supports at most 32 fields. Activity has 25. The base must keep rejecting indices outside the child range with UnknownFieldException and stop at DECODE_DONE. Once this is done, Activity drops most of its serialization imports, but it still needs KSerializer and the builtin, enum, list, map and primitive serializers used by the child serializer arrays.

Tests should round-trip an Activity with every field set, and one with only the five required fields. The minimal case checks that anchorDate comes back equal to startDate and the collections come back empty. A payload missing any required field should still fail with a missing-field error. An encoded instance whose optional fields hold defaults should omit them unless the format encodes defaults. Finally, previously stored JSON should decode to equal objects.